The Privacy Policy screen is a near line-for-line copy of the Terms of Use screen. Both set up the same toolbar and back button, then load a page in a web view; only the title and the address differ. Any fix to one screen has to be made twice and can drift. The Privacy Policy screen should share the Terms of Use screen's behaviour and supply only its own title and page.

Right now PrivacyPolicyActivity extends AppCompatActivity. Its onCreate inflates R.layout.activity_terms, sets up the toolbar, shows the up arrow, puts R.string.privacy_policy in toolbar_title and loads Constants.PRIVACY_POLICY in a WebView with a plain WebViewClient. Its onOptionsItemSelected finishes on android.R.id.home. TermsOfUseActivity runs the same setup, differing only in its string and URL. I plan to have TermsOfUseActivity read the title from title() and the URL from page(). Both are package-private overridable methods whose defaults return terms_of_use and TERMS_OF_USE. PrivacyPolicyActivity will then extend it and override only those two.

The simple inheritance is enough for two screens. A separate abstract base would be cleaner, but it would add a type for little gain. The Privacy Policy screen now gets its home-button handling from TermsOfUseActivity. I still need to check that TermsOfUseActivity finishes on android.R.id.home the same way. Both overrides live in the same package, so package-private access works, and the manifest entry for the subclass should need no change. A test should confirm that each screen shows its own toolbar title and loads its own URL.